The array copies of dimensions in DataContainerAdaptor still carry explicit (int[]) casts on clone(), which has returned the array's own type since Java 5. The casts add noise, draw redundant-cast warnings, and make the copy sites look like they need unsafe conversion. Clean them up without changing behaviour: copies must still be independent and null must still pass through.

In DataContainerAdaptor, dimension arrays are copied defensively in four places. The constructor copies the caller's d. The copy routine hands a clone of dims to the target's setDimensions. getDimensions returns a copy. The routine that builds newData copies the first component's dimensions before setting them. Each site uses the form "x != null ? (int[]) x.clone() : null". Since Java 5, clone() on an int[] is covariantly typed as int[], so the cast does nothing but add clutter and warnings. I am dropping only the cast and keeping the null guard and the clone, so every copy stays a fresh array.

I considered switching to Arrays.copyOf or a helper method. Clone is already what the code relies on and reads clearly, so a bare clone is the smallest change that says the same thing. The (Vector) cast on components.clone() stays, because Vector.clone() returns Object. No callers need changes, since the signatures are untouched. Existing tests should still pass. A useful check is that getDimensions returns an array distinct from the internal one, that mutating it or the constructor's argument leaves the container unchanged, and that null dimensions still yield null.